In MafDatabase, the parameter of refreshRealmInstance and removeDatabase is named culinaryCenterDb, yet it selects any DbContainer: MINERVA, U2 or STAIN_GUIDE. The name misleads readers about what the argument means. It should describe the container it picks, with no change in behaviour.

Both refreshRealmInstance and removeDatabase take a DbContainer and switch on it. refreshRealmInstance calls initMinervaRealm, initU2Realm or initStainGuideRealm inside a Completable.fromCallable. removeDatabase calls removeSelf on the value held by the matching relay subject. The parameter name culinaryCenterDb suggests one specific database, which is unclear and not accurate given three unrelated containers. I rename it to dbContainer in both functions so it matches its type. The explanatory comments and the when branches stay as they are. A rename is all that is needed. Widening the type or splitting into per-container functions would churn callers for no gain.

Since this is Kotlin, callers that pass the argument by name, such as culinaryCenterDb = ..., would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Behaviour stays the same, so existing tests for refreshing and removing each container should pass as is. There is no new behaviour to pin down beyond confirming the project compiles.